The `@BindView` annotations on `KeypointFragment`'s view fields carry no view ID. That leaves nothing to say which layout view goes to `maskBg`, `keypointView`, `progressBar` and the other fields, so the fragment cannot bind its UI. Each field needs its proper layout ID so binding works again.

Right now every view field in `KeypointFragment` has a bare `@BindView` with no argument. The binder has no resource ID to look up, so `maskBg`, `containerBg`, `keypointView`, `frequencyLabel`, `progressBar`, `containerDesc`, `descLabel` and `descUbb` cannot be resolved against the layout. The fix is to give each one its ID: `R.id.mask_bg`, `R.id.container_bg`, `R.id.text_keypoints`, `R.id.label_frequency`, `R.id.frequency_progress`, `R.id.container_desc`, `R.id.label_desc`, `R.id.ubb_desc`. The field names and types stay as they are.

The same bare annotation shows up across many classes, including a second `KeypointFragment`, `LawFragment`, several activities and some view holders, so I'll fix all of them the same way. I'm keeping the annotations rather than switching to manual `findViewById` calls. The binding setup in the base classes probably expects annotated public fields, and an ID argument is the smallest change that fits it. One edge case is `NoticeSearchActivity`, whose `search_bar` lives in another module's `R`, so it needs the fully qualified class. A test should inflate each fragment and check that every annotated field is non-null and has the expected ID.